PagerBinding no longer fits the data-binding base class the project now builds against. It still calls and overrides the framework's long-form methods (mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged). The base class exposes this behaviour under different, short names, and one method takes its parameters in a different order, so the class does not hook into the runtime. PagerBinding should match that API and behave exactly as before. The other binding classes need the same treatment.

PagerBinding maps four view slots in its constructor. It clears the tags on imageView and rootLayout, registers itself under R.id.dataBinding, and then invalidates everything. Its overrides keep a dirtyFlags field. Invalidation sets 0x2 and asks for a rebind. The pending check reports true while any flag is set. Field changes always return false. Setting a variable accepts only id 1: it sets bit 0x1, notifies property 1, and rebinds. Every other id returns false. The trouble is that the supertype, through androidx.databinding.h_2, now offers these hooks as u, s, n, q, v, x, z and i. The old names therefore no longer override or resolve anything. Why the names are this short is unclear, but they are what the base class provides.

I'll rename each override and call to its counterpart: executeBindings becomes n, hasPendingBindings becomes q, invalidateAll becomes s, onFieldChange becomes v, setVariable becomes z, requestRebind becomes x, and notifyPropertyChanged becomes i. The static mapping becomes h_2.u, and it no longer takes the leading null argument. The order of v's parameters matters: it is now (int localFieldId, int fieldId, Object object), so I'll reorder them instead of keeping the old (int, Object, int) shape. Otherwise the @Override still fails. I'll keep every method body and constant as it is, including the slot count of 4 and the flag values. ImagesBinding, FavActivityBinding, MapPinBinding and TitleFrameBinding need the same edits, and the remaining bindings probably do too.

A test should check the following. A fresh PagerBinding reports q() as true until n() runs. z(1, value) returns true and marks the class dirty, while any other id returns false. v returns false for any input. The R.id.dataBinding tag on the root points back to the binding.